The device control screen is built against the wrong typed binding. Its layout's abstract binding and that binding's generated implementation are still tied to the layout name and implementation-class name of another screen. The result is that the activity cannot bind cleanly to the layout it actually inflates. The device control screen should use one binding that matches its own layout, so its header, progress overlay and fragment container resolve consistently.

Right now DeviceControlActivity holds an ActivityDeviceControlBinding and casts the result of DataBindingUtil.setContentView for R.layout.activity_device_control to that type. From there it reaches actDashboardBottomTabs.includeContainerBottomNavigation and the progressLayout stub. The abstract AppBarContentBinding already describes the typed views I need: header, progressLayout and fragmentContainer as included bindings, plus the toolbar. But its inflate and bind helpers point at R.layout.app_bar_content, and its concrete subclass is named MainActivityBinding. So the layout the activity inflates and the binding family that describes it disagree.

I'd rather realign the existing binding with the device control layout than keep a separate activity-specific binding type. The static helpers will pass R.layout.activity_device_control, and the implementation class becomes ActivityDeviceControlBindingImpl. The doc comments need the same updates. The activity then declares and casts to AppBarContentBinding. Because the cast is now to that type, I still need to confirm that AppBarContentBinding exposes actDashboardBottomTabs and progressLayout in the form the activity uses. Otherwise onCreate won't compile. The rest of onCreate is untouched. The mapper that picks the implementation for the layout id probably needs the new class name too. A test should inflate the device control screen and check that the binding is the Impl class and that the bottom tabs and progress stub are non-null.